The view binding classes for the main screen, station list, search panel, main pager and others implement an interface and call a lookup helper from package `b5`, named `a_2` and `b_2`. These names are unclear, say nothing about what they do, and tie the bindings to a private copy of a contract the standard AndroidX library already provides. Any code that expects a standard `ViewBinding` cannot accept these classes. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must not change: the same views, the same order, and the same error for a missing view.

Right now `MainScreenBinding` declares `implements a_2` and resolves each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block, each lookup sets `id` first and breaks out on the first null. The first missing view in that order is the one the later failure reports. `rootContainer` is just `rootView` cast to `ConstraintLayout`. `StationListBinding`, `SearchPanelBinding` and `MainPagerBinding` follow the same pattern and take the same two types from `b5`.

The problem is not a wrong result but what the code depends on. `a_2` and `b_2.a` play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but their names hide that. Because the classes do not implement the real `ViewBinding`, they cannot be passed to helpers typed against it. Before relying on the two being equivalent, I need to confirm what `b_2.a` does. It probably walks the children of `rootView` and returns the first view with a matching id, or null. If it does anything more, such as logging or a different search, a straight swap would change behaviour.

I am replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each call with `ViewBindings.findChildViewById(rootView, id)`. Keeping a thin local wrapper around the AndroidX call would preserve the opaque layer for no benefit. Switching to plain `rootView.findViewById` would differ subtly from the library's child-only search, and would not match the other bindings.

`ViewBinding` requires a `getRoot()` method that returns a `View`. I need to check that each binding already exposes it under that exact name. If `a_2` declared its root accessor under another name, each class needs a `getRoot()`. The `androidx.viewbinding` artifact also has to be on the compile classpath of this module, which still needs a look.

`findChildViewById` is generic, so the casts in `MainScreenBinding`, `SearchPanelBinding` and `MainPagerBinding` become redundant. They are still harmless, so I am keeping them to limit the change. `StationListBinding` already assigns without casts, which suggests `b_2.a` was generic too. The ordering matters for errors. Every `id = ...` assignment stays immediately before its lookup, including the notable ids:
- `containerLayout` is looked up by `ResourceIds.contentLayout`, which is shared with other bindings.
- `imageOne` uses the shared `ResourceIds.iconImage`.

This keeps the message for a missing view unchanged. Once every binding is moved over, `a_2` and `b_2` in `b5` may have no callers left. Whether to delete them depends on a project-wide search, including files I am not editing here.

Tests should pin down three things:
- **Full layout:** binding a complete layout gives a non-null value for every public field, and `getRoot()` returns the inflated root.
- **Missing view:** removing a single view, for example the one for `ResourceIds.mainImageThree`, makes bind throw an error naming that id.
- **Several missing views:** when several are missing, the first in lookup order is the one reported.

A simple assignability check that each binding is a `ViewBinding` guards the point of the change.